The result dialog on the level select screen uses field names that say the wrong thing. The value it passes back to the screen's showPage is called starsEarned, though it is really the page the dialog was opened from. The three element goals are called rewardA, rewardB and rewardC, and a comment has to explain that another stage calls the same goals by different letters. The image that holds a goal digit is called starImage. The names should say what the values are, so the dialog can be read and changed without mistakes. Nothing it does on screen should change.

StarResultStage takes a level id and a fourth int, which it stores as starsEarned. The stage never uses that number as a star count. The only reader I know of is MenuClickListener.touchUp, which passes it to screen.showPage, and a comment there admits that it "holds the page the dialog was opened from." The constructor also builds the level and copies its first, second and third element goals into rewardA, rewardB and rewardC. A comment then warns that LevelResultStage names the same goals rewardB, rewardC and rewardD. The helper addRewardImage loads a digit with loadFontOnes and keeps it in starImage. Every one of these names makes a reader translate it before the code makes sense.

I want to rename, not restructure. I'll change starsEarned to page, both the field and the constructor parameter. For the goals I'll use goal22, goal23 and goal24. Numbered names cannot be read as a letter series and confused with the other stage's B/C/D letters, though I admit the numbering itself is not self-explanatory. With these names the "here they are called A, B, C" comment is no longer needed, so it goes. rewardCount becomes goalCount, addRewardImage becomes addGoalDigit with a parameter named goal, and starImage becomes digitImage. The local Image variables in the switch (rewardImage, rewardImageA and so on) hold element icons, not rewards. I'll leave them for now so the change stays small.

I could go further and gather the three goals into an array or a small value object, or have case 3 loop over them. The three branches have different x positions (360, 464, 568), different digit ratios (0.52 or 0.5, 0.65, 0.77) and different scales (-0.3 against -0.5). A loop would mix layout changes with the rename, and a layout change is much harder to check. Keeping three fields keeps this a pure rename.

Several odd behaviours have to survive exactly. In case 3, when the count is 1 or 2 and the second goal is zero, only the first goal is drawn, even if the third goal is non-zero. I'll keep that branch and reword its comment with the new names. Case 4 overwrites the first goal field with getMixedElementGoal from a second buildLevel call, then draws it at ratio 0.72. That stays too, and only its comment changes. The yRatio argument of the digit helper is still ignored, and digits stay at y 627.2. goalCount starts at zero, is set to 1 rather than incremented for the first goal, and is then incremented for the other two. That logic does not change.

The fields are package-private, so the rename breaks MenuClickListener, which reads stage.starsEarned. It has to read stage.page, and its explanatory comment can go. I still need to search the package for any other reader of starsEarned, rewardA/B/C or starImage. Callers of the constructor only change the name at the call site in their heads, since the argument order and types are the same.

A test should check that behaviour is identical. Opening the dialog with some page value and pressing the menu button should call showPage with that same page and 0. For levels with one, two and three element goals, and for the mixed-goal case, the same icons and digit images should appear at the same positions as before. That includes the case where the second goal is zero and the third is not.